The shared click handler no longer builds against the app's current classes. It still points at an old d-pad controller type and its default key, at older billing and media item types, and at a context field the connection dialog no longer has. The remote screen's right button, the billing flow and the offer dialog's policy link all depend on this handler. It needs to compile and keep doing exactly what it does today.

ClickActionListener switches on a case number and casts `owner` to whichever screen or dialog owns the view. In case 2 it reads `DpadController.DEFAULT_KEY` into a local that nothing uses, casts `owner` to `DpadController` and sends the fixed key "dpad_right". The remote screen that owns that view is `RemoteFragment`, so I'll cast to that instead and drop the unused key read. Its `sendKey` probably still takes the same string, but I need to check that. In the policy case the handler reads `connectionManager.context`. ConnectionManager now exposes its constructor property `val activity: Activity`, which Java reaches as `getActivity()`. That value feeds the Intent to PolicyActivity, and an Activity is a valid Context for it.

The other imports just move to their current homes: BillingFlowParams and ProductDetails come from the billing client library, and MediaItem comes from `app.model`. The handler still reads `ConnectionManager.DEFAULT_FLAG` before the action, so ConnectionManager needs that constant in a companion object. Java also touches its `productDetails` list, which probably means exposing it as a field. Any other class I cast to here still needs a look for the same kind of drift. A test should check two things: the remote's right button still sends "dpad_right", and the policy link starts PolicyActivity with `isPolicy` set to true, using the dialog's activity as the context.